The data-source config class has readability problems that make it hard to review. Some callbacks copy `responseList` into throwaway locals (`tempList`, `list`) and then use only the copy. The lambda that keeps only ACTIVE item definitions in a consumables configuration is called `o`, which says nothing about what it does. I want this cleaned up so each piece reads for what it is. Behaviour must stay exactly the same, including the null result when no configuration matches. This is part of a wider pass to tidy up names and redundant locals across the app.

Right now the mine-map attachment lookup assigns `responseList` to `tempList`, checks `tempList.isNotEmpty()`, and fetches the attachment by `(tempList.first() as CbMineMapAttachment)._id!!`. The company lookup does the same thing with `list`, using `list[0]`. Both locals are plain aliases of a read-only `List<*>`. They are never reassigned and never copied, so they only add a name the reader has to trace back. In `getConsumablesConfiguration`, the local lambda `o` filters `configuration.data` down to entries whose `status == "ACTIVE"` and returns the configuration. It is then applied through `?.let(o)` on the first response cast to `CBConsumableConfiguration`.

For the aliases, I'll use `responseList` directly. It is already the parameter name and it is what those locals pointed to. I'll keep the `first()` and `[0]` calls as they are rather than making them uniform, so this stays a pure rename with no behaviour question attached.

For the lambda, I'll rename it rather than inline the filter into the `let`. The existing comment says what it does, and a named value keeps the `firstOrNull()?.let(...)` line short while making the "filter only when matched, otherwise null" path easy to see. I considered turning it into a private function. That would widen its scope for no gain, since only this one method uses it. `keepActiveItems` matches the comment directly above it.

Edge cases don't change. An empty response still skips the attachment fetch in both lookups. A non-matching or empty consumables response still gives `res(null)`, and the filter still runs only on a match. The `!!` on `_id` stays where it was. Other files are being tidied the same way (meaningful names, dropped aliases), but none of that needs anything from this class. Tests should pin down three things: an empty response never calls `getAttachment`; a non-empty one uses the first element's `_id`; and a matched consumables configuration comes back with only ACTIVE items while no match gives null.